On the protocol list screen, tapping a protocol row asks to send it to the email address that came back with the protocol list. If the user then binds a mailbox and comes back to this screen, the next send still uses the old address, which may be empty. The next send should go to the mailbox that was just bound.

Today the row click listener is an anonymous ProtocolAdapter.ProtocolClickListener built inside the list-response handler. It captures `entity` and calls `confirmSend(entity.getEmail(), ...)`, so the address is frozen at the moment the response arrived. The rows themselves already come from the `protocolItems` field, which is read at tap time. The email gets no such treatment, and nothing that happens later, such as binding a mailbox, can reach it.

I'll give the email the same treatment as the list. I add a `protocolMail` field, set it from `entity.getEmail()` when the response arrives, and have the listener read the field. Then I override `onActivityResult` to overwrite `protocolMail` with the "email" extra when the request code is `REQUEST_BIND_MAILBOX` and `data` is not null. I'd rather not re-fetch the list just to pick up a new address. I don't check `resultCode`, so it's worth checking that the bind screen only returns data on success. It's also worth checking that `REQUEST_BIND_MAILBOX` is the code actually used to launch the bind screen and that it returns the address under "email". A test should bind a mailbox, come back, tap a row, and assert that `confirmSend` gets the new address. A later list reload will still replace the field with the server's value.